Every test class that walks the app's screens carries its own private helpers for two things: tapping a right-drawer entry by its label, and finding a button by its visible text, since those buttons have no ids. The appointment list tests, calendar tests, My Info, login, push and block-time tests each do this slightly differently. Some copies throw when nothing matches, and some keep the last match rather than the first. I want one shared way to do both, so the tests behave the same and a change to the drawer or button rows needs fixing in one place only.

Today this test class has two package-level static helpers. drawerItem looks up the position of a label in Constant.menu, builds that row's view from lstVw_Right_Drawer's adapter, and calls performItemClick. button runs findViewsWithText over the window's decor view, keeps the view whose text equals the label exactly, and throws an AssertionError if none does. CalendarTest has its own drawer and button. Its recursive find keeps overwriting found[0], so it returns the last match under addLayoutOnActionBar. MyInfoTest, LoginTest and PushTest inline the same three-line drawer click. PushTest passes a null view to performItemClick. BlockTimeTest has a findByText that returns the first exact match or null.

The cause is plain copy-and-paste, and the copies have already started to drift. I'll move one version of each into the shared Flow class that every test already uses. The text search becomes a recursive walk from a given root, modelled on BlockTimeTest's findByText: it returns the first TextView whose text exactly equals the label (via contentEquals), or null. It takes a root view rather than an Activity, so CalendarTest can keep scoping its search to addLayoutOnActionBar while this class searches the whole decor view. The drawer helper takes any Activity and keeps drawerItem's behaviour: index into Constant.menu and click with the adapter's real row view.

I prefer the tree walk to findViewsWithText. findViewsWithText matches substrings, which is why button needed a second equality check. It also depends on what each view type chooses to report. Walking TextViews directly is simpler and matches exactly.

There are a few edge cases. The shared lookup returns null where this class's button used to throw a named AssertionError, so a missing label now surfaces as a NullPointerException on performClick. That's less readable, but it's acceptable because every caller clicks straight away. In CalendarTest, a label that appears twice in the button row now resolves to the first occurrence instead of the last; I should check that none of "Refresh", "New" or "Block time" appears twice there. PushTest will start passing a real row view instead of null, which is closer to how the app is actually driven. drawerItem and button were package-visible, so I also need to check for callers in other test classes before deleting them. Once they're gone, the Activity, ArrayList and Arrays imports here go too, and the now-unused imports in the other tests should be cleaned up as well.

No new test is needed. The existing tests should pass unchanged: Refresh still replaces the pager's adapter, New still opens SearchUserActivity, the My Info and All Appointment drawer entries still open their screens, and Logout still returns to LoginActivity.